After a user pauses playback, another app releasing audio (or a call ending) can start the music again on its own. Playback that has reached the end of the playlist, or has been stopped, also keeps holding audio focus. On devices older than Android O, seeking does nothing. When the service is torn down, the player and network session are not released. The shared foreground flag also stays set, so a later service never goes foreground. A pause should stay paused, seeking should work on every version, and shutdown should leave nothing behind.

The focus listener probably restarts playback on a focus gain. A user's pause leaves the focus request in place, so any later gain can bring the music back. `abandonAudioFocus` only acts when `isAudioFocusGranted` is true. But the loss path, as I read it, clears that flag before pausing, so after a loss the request is never abandoned even though its listener stays registered. My fix is to guard `abandonAudioFocus` on `audioManager != null` instead of the flag. Then `pause` abandons focus only while `isAudioFocusGranted` is still true, which means only for a user's pause. A pause triggered by a transient loss keeps the listener, and the gain that follows can resume playback. I keep the flag as the way to tell the two apart rather than adding a separate parameter, because the loss path already sets it up correctly.

Focus should also be given up in the other places where nothing is playing: when the last playlist item completes, in `stop`, and in a new `onDestroy`. That method also releases `mediaPlayer` and `HttpClient`'s session and clears `NotificationHelper.foreground`. The comment on that flag in the helper needs updating to say the service now clears it. `seekTo` only seeks through `AudioCompat` on O and later, so older versions need a plain `mediaPlayer.seekTo` with the position cast to int. Several things still need a look. I need to check that `play` requests focus again after an abandon. I need to check that `audioFocusRequest` cannot be null on O+ when focus was never requested. I need to confirm that abandoning focus we do not hold does no harm. Separately, the executors that run `ScriptHelper` should be shut down after submitting their task, so that their threads end.

Tests should cover these cases. A user pause followed by a focus gain stays paused. A transient loss followed by a gain resumes. Reaching the end of the playlist and calling stop both release focus. A seek before O moves the position. Destroying the service and starting a new one reaches the foreground again.